When someone taps the gallery button without storage permission and grants it at the prompt, the chosen photo does not reliably end up as the square-cropped picture under the frame. If a gallery background was started earlier and its picker left, the photo can be treated as a background instead. A photo picked after granting permission at the prompt should behave exactly like one picked when permission was already held, and repeat picks should keep adding pictures. The tests should also confirm that the first ad starts loading as the editor opens.

In MainActivity's click handler for ibGallery, galleryType is set to GALLERY_FRAME only inside the branch where DangerousPermissions.isRWPermissionsGranted is already true. When permission is missing, the code goes to the request path, and galleryType keeps whatever it held before. The later pick-and-crop after onRequestPermissionsResult probably reads galleryType to decide where the result goes. So a leftover background mode, for example from ibBg followed by choosing bg_gallery and cancelling the picker, sends the frame photo down the background path. The fix is to set GALLERY_FRAME before the permission check, so both paths start from the same state. I prefer this to resetting galleryType wherever the background picker is cancelled, because the gallery button itself states the intent.

The existing test hides the bug because it grants permission through the shadow application before the second click, so it always takes the branch that already sets the type. I am rewriting it to drive the real flow. It first leaves the editor in background mode through ibBg, the image-id result and a cancelled picker. Then it clicks ibGallery, denies and checks the denial toast. It clicks again and answers with PERMISSION_GRANTED, then picks and crops and checks that the picture sits under the frame with its selected overlay. To make sure the already-granted path still works afterwards, it grants permission, picks once more and expects two children under the frame.

Separately, backLeavesTheEditorWhenNoAdIsLoaded should first confirm that interstitialAd is already loading when the editor is created. That shows back only skips the ad because none has finished loading yet, not because none was ever requested.